The chat repository needs hardening. A malformed server URL can throw while the repository is being constructed and take the chat screen down with it. Socket event arguments can legitimately contain nulls, but the LiveData types do not allow for that. The server also sends an "upgrades" event that nobody listens for. On devices older than KitKat, attaching a file runs into the file-part call. Connection and message LiveData should be reached through accessor methods so view models do not touch the repository's fields. The attachment endpoint should no longer be exposed by the config class.

Right now the repository's init calls connect() whenever config is non-null, with no protection. connect() takes the shared socket from the SocketManager singleton, builds the listeners, registers them and connects. If building the socket fails on a bad server URL, the URISyntaxException escapes the constructor and the view model creating the repository fails with it. I want connect() wrapped in the init so a URISyntaxException is logged ("Exception in Server url ...") and the repository still comes up, just without a socket.

The message LiveData holders are typed Array<Any>, and botResponses, connectError and connected are public vals. Socket.io hands listeners an Array<Any?>, so the honest type is Array<Any?>. I'll make botResponses, welcomeMessages, connectError and connected private and add getBotResponses, getWelcomeMessages, getConnectError and getConnected. That means ChatViewModel has to change too: observeConnectionStatus and observeDisconnectStatus call the getters, and the map lambdas in observeWelcome and observeBotResponses take Array<Any?>?. Those lambdas only read it[0].toString() after an isNotEmpty check, so a null first element is probably fine, because toString on a null reference gives "null" rather than throwing.

I'll split connect() so it only fetches the socket and delegates to a private bindAndConnect. bindAndConnect sets up the listeners and registers them, including the new onUpgrade for "upgrades", before calling connect on the socket, so the connect event is not missed. disconnect() gets the matching off for "upgrades". Because the socket is shared through SocketManager, removing these exact listener instances matters; it leaves other holders' handlers in place. EVENT_CONNECT_TIMEOUT stays routed to onConnectError, so both cases set connectError to true. The listeners now push into the LiveData with postValue straight from the socket thread instead of going through a main-thread Handler. reconnect() emits a "reconnect" event on the socket instead of calling connect on it. Whether that reopens a socket that failed to connect depends on the client library and the server, and that still needs a look.

For uploads, ChatBotConfig loses getUploadUrl, so uploadAttachment builds the URL from ChatBotConfig.httpUrl plus "/v1.0/customer/attachment". This is probably a static field, and I need to confirm it resolves from Kotlin that way. addFilePart is only called when SDK_INT is at least KITKAT. Below that, upload() still runs without a file part. IOException and other exceptions are caught and printed, and a JsonSyntaxException on the response is caught too. In every failure case the returned LiveData simply never gets a value. Callers have to tolerate that, and any other caller of getUploadUrl elsewhere needs checking. askUserId keeps serializeNulls, so null config fields go out as explicit null keys, and it parses the Gson string into a JSONObject so emit sends an object rather than a string. sendMessage keeps the same behaviour and just names the parsed object.

Edge cases: with config null, nothing connects and socket stays null, so every socket?. call is a no-op. disconnect() on lateinit listeners is the risky spot. If connect never ran, socket is still null, so the safe calls in disconnect skip off without reading the uninitialised listeners, but the existing ordering of disconnect callers deserves a check. A URISyntaxException in init likewise leaves the listeners uninitialised.

Tests should pin down several things. Constructing the repository with an invalid server URL must not throw. A welcome or bot response whose first argument is null must reach the view model's map without crashing. "upgrades" must be both registered and unregistered. Every bot response in a quick burst must reach an observer, since postValue can drop intermediate values. Finally, after a connect error, calling reconnect must actually lead to a connected state.